Feed video ads render the wrong text and never report back to the app. The name line shows "@" plus the app's package name, and the title shows a version string, where the ad's headline and body copy belong. The listener passed to registerViewForInteraction also never hears about shows, clicks or play completion, because the ad is rendered with a callback that does nothing. The feed video path should show the headline and body, and it should deliver show, click and completion events to the registered listener. Both matter for publishers and for reporting.

In bindContent, FeedVideoAd builds the name line from "@" and adInfo.packageName. It fills the title and the completion screen from adInfo.versionName. The title is set INVISIBLE when that string is empty. Otherwise it is plain text, or with titleStyle 1 an HTML string with an inline ad icon. For ad creative those are the wrong fields. The copy a user should see is the headline and the body text, so I want headline on the name line and the completion name, and bodyText everywhere versionName is used now. The "@" prefix, the INVISIBLE rule for an empty body, and the icon markup stay as they are.

The bigger problem is that no event reaches the app. FeedVideoAdWrapper.render() hands the ad an empty FeedAd.ActionCallback, and registerViewForInteraction only stores the publisher's listener in a field called listener. Meanwhile the reporting code in FeedVideoAd, BaseFeedAd and WindowMonitorListener casts the ad's listener to FeedVideoAdWrapper.ActionWrapper and calls wrapper.owner.adListener. None of those names line up with what the wrapper provides today. The fix is a small ActionWrapper nested in FeedVideoAdWrapper that holds a reference back to the item. render() passes one in, and the stored field is named adListener. That way the ad gets to the listener through its owner, and the listener can still be registered after render.

I could pass the publisher's listener to the ad directly instead. But the reporting code also needs the holder, through wrapper.owner.holder, to build each ReportEvent. Going through the owner gives it both the holder and the listener from one reference. It also means registerViewForInteraction does not have to call back into the ad.

The holder is named inconsistently across the code. Here and in the show and click paths it is sdkConfig and adSpot, while the load handler uses adSetting and advance. They cannot all match one holder class. I will settle on adInfo for the AdInfo and feedVideoAd for the object that carries requestId, getReportUtils() and the onFeedLoaded and onFeedFailed callbacks. Every ReportEvent site should use those names: 1101, 1103, 1104, 1105 and the 1108 failure. FeedVideoPreloadWrapper moves out of FeedVideoAdWrapper to the top level of ad.bxm, so its imports change in every file that uses it. The load handler's listener type and WebActivity's entry point are renamed along with these, and all call sites need to follow.

For edge cases, the cast to ActionWrapper is probably guarded by a type check just above it, and that check still needs a look. adListener is null until registerViewForInteraction runs, so an event that fires first could call into null. That path needs checking too, not assuming. An empty bodyText must still hide the title without collapsing its layout. A null headline would append the text "null" after "@", and it is worth seeing what AdInfo guarantees there.

A test should render a wrapper, register a mock listener, and drive play completion, a click and a window show. It should then check that onPlayCompleted, onAdClicked and onAdShow each fire once, with ReportEvents carrying the positionId and requestId from the holder. Another test should bind an AdInfo with a known headline and body. It checks that the name line reads "@" plus the headline, that the title and completion texts use the body, and that the title is INVISIBLE when the body is empty.